The home page (the screen the launcher returns to) is missing its real content. It should show, in order, the at-a-glance tile with clock and date, any pending info cards, and then the pinned favorites. These rows need to stay current on their own: when a favorite is pinned or unpinned, when a card arrives or is dismissed, or when the page is shown again, the list should update without a restart. Otherwise the home page shows stale or empty content.

Right now HomeScreen only declares itself allowed and does not override how its rows are built, so the home page probably falls back to whatever the base page does and never assembles the clock, cards and favorites. The building has to happen in updateHsiListAndScrollbarAsync. I create a ClockWidgetItem first, passing the SHOW_CLOCK preference (default true) so the tile decides for itself whether the clock is visible. Then come rows for each prompt from host.analytics.prompts(), each resolved through its ActionRow.ItemHost. Last comes one AppRow per item in host.feeds.pinnedFeed. After that I call updateItems and markRefreshIfInManager.

To keep the page current, I considered updating individual rows from the positions that ListChangeListener reports. Those positions refer to the pinned feed, though, and the home list has the clock and a varying number of cards before the favorites. Offsetting them is fragile, so every event simply rebuilds the whole list. Listeners may fire off the main thread, so rebuildRows launches on Dispatchers.Main. The favorites listener accepts only the pinned feed's id, so changes to other feeds are ignored. The listeners are registered in init and never removed. That is probably fine if the screen lives as long as the host, but I still need to check it. Attach also triggers a rebuild, so the page is correct whenever it is shown.

The tile itself has to follow weather, battery and event changes. AtAGlanceTile therefore subscribes to the controller while its view is attached and unsubscribes when it is detached. Tests should confirm that the clock and date text match the current time, that tapping the clock opens the alarms screen, and that the tile's long-press options appear.